The shared story and term lists on MainActivity have names that say nothing about what they hold. The list saved as "highlightArry" is called thirdStories, the full catalogue is horrorStories, the series list is fifthStories, the reading list is firstStories, and the theme list is secondTracks. Anyone changing the preferences-saving task or the startup loading has to work out which list is which from the storage keys. Please give these lists names that match their contents, so the save and load code reads plainly. Stored preferences and app behaviour must not change.

The preferences-saving task serializes a set of public static lists on MainActivity and writes each one under its own preference key. The lists are named like placeholders. mysteryStories is deduplicated and stored under "second". fifthStories feeds "seriesarry". thirdStories is written to "highlightArry", and its first element also supplies "home", "bg_img" and "title". historyStories goes to "freeArry", firstStories to "toreadArry", trackEntries to "characterArry", horrorStories to "allarry", secondStories to "randomthemaArrys", and secondTracks to "theme". Nothing in these names matches the keys or what the lists hold. The hero count loop walks horrorStories to count stories per hero slug, which only makes sense once you know that list is the full catalogue.

The names themselves are the problem. The logic works, but every reader has to map genre-like or ordinal names onto the storage keys. ContentRepository and StartupActivity have the same trouble with the Book lists. mysteryTracks and romanceTracks are the full and root-only parsed terms, and familyTracks and sleepTracks are the working copies. I want each field named after its role: newStories, seriesStories, highlightStories, selectionStories, storiesToRead, sagaCharacters, allStories, randomThemeStories and themes here, and parsedTerms, parsedRootTerms, terms and rootTerms on the term side.

I am deliberately not touching the preference key strings, even where they are just as odd, like "second" or "randomthemaArrys". Those keys are already on users' devices. StartupActivity reads "highlightArry" and "second" back by those exact strings. Renaming the keys would make an upgraded install come up with empty lists until the next save. I am also not moving the lists into a holder object or repository class. That would be a nicer structure, but it would touch far more call sites, and it would mix a behaviour-neutral rename with a design change. A straight field rename keeps every read and write in the same order with the same filtering.

The fields are public static on MainActivity, and ContentRepository and StartupActivity extend MainActivity and use them, ContentRepository unqualified and StartupActivity through MainActivity, so every reference in the project has to move together. The compiler will catch any missed reference, which is the main reason a pure rename is low risk. I also need to update the comments that name the old fields. One says an empty list throws IndexOutOfBoundsException before "home" is written. Another in ContentRepository notes that terms and parsedTerms alias the same list object until filterBooks reassigns them. Those comments should name the new fields so they stay accurate. Other screens that read these lists still need a check, since they change too.

For edge cases I want to preserve the existing behaviour exactly. storiesToRead, allStories and randomThemeStories are still replaced by their filtered versions before serialization, and themes still passes through applyTheme. The dedup-by-HashSet for the "second" and "seriesarry" outputs stays as it is, dropping order. The commit-per-key pattern is unchanged too, so a failure partway still leaves the earlier keys saved.

A test should pin down the round trip. It should fill each renamed list with distinguishable entries, run the saving task, and assert that each preference key holds the JSON of the expected list. For example, "highlightArry" must come from highlightStories, "allarry" from the filtered allStories, and "title" from highlightStories.get(0).sortKey. It should then run the startup loading and check that highlightStories and newStories are restored from "highlightArry" and "second". That catches any list that got swapped during the rename.